OffHoursMessageView hides its off-hours message through a separate general-purpose runnable class from the dispatch2 package. The view should hide itself without that dependency, so the class stands alone and the hide logic stays visible in the view. Show/hide timing and cancellation must stay as they are.

Today the view lazily builds one hideRunnable as a new TaskRunnable(this). It posts that with postDelayed after making messageView visible, and hideMessage passes the same instance to removeCallbacks. What TaskRunnable actually calls on the view is unclear from its name. Probably it ends up in hideMessage, but I should confirm before replacing it. The only reason for the import is this one wrapper. A method reference, this::hideMessage, says plainly what runs and lets me drop the app.dispatch2.TaskRunnable import.

The key constraint is identity. Every evaluation of this::hideMessage makes a new object, so I keep the lazy cache-and-reuse pattern. That way removeCallbacks gets the exact instance that was posted. Creating it inside hideMessage is still harmless. Whether other classes still use TaskRunnable needs checking before anyone deletes it. A test should show a message, call hideMessage before the delay runs out, and assert that nothing fires later. It should also check that after the delay the view ends up GONE.